The tutorial's animation runnable calls three tutorial members whose names no longer say what they do: the shared hand animation, the method that schedules a follow-up step after the hand appears, and the method that shows the hint bubble. In particular, the "third step" name for the scheduling method is misleading about where that step fits in the sequence. The tutorial class is getting clearer names for these, and this runnable has to follow so the project still builds. Tutorial behaviour must stay exactly the same: same hands, same positions, same animation, same hint bubbles and timings.

Right now the runnable switches on a step index and, for certain targets (2-like branches, 4 and 41), makes a bunch hand visible, sizes and places it with layout params scaled from a 1280x720 reference, and starts the tutorial's handAnimation on it. In one later case it also makes one image of the card sprite arrays visible and calls scheduleThirdStep with 1, 4 or 41, depending on the branch. Cases 5, 6 and the default branch call showHintBubble with a fixed offset (450, 530, 630), a bubble index (0, 1, 2) and the target passed through unchanged.

The need comes from the tutorial class, whose members are being renamed. The hand animation is probably specific to the pointing hand rather than a general animation, so it becomes handPointerAnim. The scheduling method is not really the third step; from how it is used here, right after a hand and a card image appear, it probably queues the next step that runs alongside the current one, so it becomes scheduleSecondParallelStep. The bubble method animates the bubble in, hence animateBubble. Once those renames land, every call site in this runnable stops compiling, so this file has to move in step.

I keep this to a pure rename at the call sites. I could add forwarding methods under the old names in the tutorial class to avoid touching this file, but that would keep the misleading names alive and leave two ways to reach the same thing. I also do not change any margins, widths, visibility flags or arguments. Every call keeps the same receiver and the same argument: the same target to the scheduling method, and the same offset, index and target to the bubble method. The comment above the hint-bubble cases still holds, because the target still passes through unchanged and the default branch still covers everything else, including negative indexes.

Edge cases are few because nothing about control flow changes. The three targets in each branch stay the same, and so do the hand views (bunchHand2 or bunchHand5) and which card image is revealed (leftCardSpImages2[3], leftCardSpImages5[3], rightCardSpImages5[3]). One thing I need to confirm is that the renamed animation field is still a single shared Animation instance. Several hands start it, and if the rename came with a switch to separate instances, that would change how concurrent hands animate. I also need to check that the renamed scheduling method still takes the target as an int and queues the same follow-up task.

Outside this file, the tutorial class needs the field and both methods renamed. Any other caller of the old names, probably other runnables or listeners tied to the tutorial, needs the same update, and a project-wide search for handAnimation, scheduleThirdStep and showHintBubble should come back empty afterwards. Other files are being tidied at the same time, such as the click listener for the free-chips screen's game cards, but they do not depend on these tutorial members as far as I know. I should still verify that during the search.

A test should check that behaviour is unchanged. For each step and target, running the task should make the same hand visible with the same layout params, start the hand pointer animation on it, and, in the later step, reveal the expected card image and schedule the follow-up with the identical target. For steps 5, 6 and any other value, including a negative one, it should call the bubble method with 450/0, 530/1 and 630/2 respectively, and pass the target through untouched.